The layout code in the `initComponents` section of the `verGridBusca` search dialog is hard to read and maintain. The `GroupLayout` size arguments for `cColuna`, `fBuscar`, `btFechar1` and `jPanel1` are written as raw numbers such as -1, -2 and 32767, so a reader cannot tell which are sizing sentinels and which are real pixel values. The size arguments should be written as the named constants they stand for. The dialog must look and resize exactly as it does today; only the readability of the layout code should improve.

In the dialog's layout setup, the `addComponent` calls for `cColuna`, `fBuscar`, `btFechar1` and `jPanel1` in the horizontal and vertical groups of `jPanel1Layout` and the content-pane `layout` take min, preferred and max arguments as bare integers. -2 stands for `GroupLayout.PREFERRED_SIZE`, -1 for `GroupLayout.DEFAULT_SIZE`, and 32767 equals `Short.MAX_VALUE`. Mixed in with them are real pixel sizes: 174 for `cColuna`'s width, 432 for `fBuscar`'s preferred width, and 25 for `btFechar1`'s height. With the literals side by side, it is easy to misread a sentinel as a size, or to edit one thinking it is a pixel count.

I plan to replace each sentinel with its named constant and leave the real pixel values alone. The constants resolve to the same values, so the behaviour does not change. For example, `fBuscar` still stretches horizontally from default to `Short.MAX_VALUE`, and `jPanel1` still fills the width of the content pane. I considered adding local constants or a helper method to shorten the calls. I decided against it because `GroupLayout.PREFERRED_SIZE` and `DEFAULT_SIZE` are the names that form designers and Swing documentation already use, so they read most naturally here. The gaps and `LayoutStyle.ComponentPlacement.RELATED` preferred gaps already use named values or explicit numbers and need no change.

The main care point is mapping each argument correctly. A swap of -1 and -2 in the min or max slot would change whether a component can shrink or grow, so I'll check every position. `GroupLayout` is already referenced unqualified in this file, so no new import should be needed. `Short` is in `java.lang`. The remaining code in the file probably contains the same literal style elsewhere, which is worth a look, but this pass covers the `jPanel1` layout and the content-pane layout before `pack()`.

Because the values are identical, a test would confirm that the dialog still packs to the same preferred size. It would also check that `fBuscar` widens with the dialog while `cColuna` stays at 174 and `btFechar1` stays at its preferred width with a height of 25.